TextInputDialog no longer compiles: it refers to its text field as `template.etInput`, but the view binding for its layout no longer exposes a field by that name. The dialog must build again, loading, validating, saving and flagging empty text exactly as it does today.

Every use of the input field in TextInputDialog goes through `template.etInput`. That covers `loadWidgetInfo` (set the text and put the cursor at the end), `validateInput` (reject only empty text), `buildWidgetInfo` (store the text with type 1) and `showInvalidInput` (toast R.string.w5 when the field is empty). The binding now generates the field as `editText`, which probably means the layout's view id is `editText`. I could rename the id back in the layout, but other code may already depend on the new id. The fix is to point all five references at `template.editText` and leave the logic alone. Nearby files are also being brought in line with changed APIs, so this fits that cleanup.

Nothing about behaviour changes. Whitespace-only text still passes validation. A test should check that loading a widget fills the field with the cursor at the end, that empty input is rejected and shows the w5 toast, and that saving produces type 1 with the entered text.